Several methods across the codebase assign a result to a local variable and return that variable on the very next line. Static analysis flags this, and it adds noise. Return the expressions directly so the code reads more cleanly, with no change in behaviour.

In LayerCode, the method that appends subName builds the joined string into a local named code and then returns it. That local shadows the field `code`, which the else branch returns, so it is easy to misread. The method that appends a LayerCode has the same pattern: it builds a LayerCode into `ret` and returns `ret`. Inlining both returns removes the shadowing local and the redundant temporary. The validity check, the separator mismatch check and the exceptions they throw stay as they are.

I am keeping the `code` local in the LayerCode-appending method, because it feeds the constructor and is not a bare pass-through. The same cleanup applies to other classes, such as BurlapUtils, DomUtils, TreeNode and DsUtils. Because the evaluated expressions are identical, existing tests should pass unchanged. A test could pin that a valid subName yields this.code, then the separator, then subName, and that an empty subName returns the plain code.